The test helpers contain duplicated code. Two test classes each keep an identical private helper that capitalises a colour into the form the class names use ("acqua" becomes "Acqua"). The shared `Round` helper also builds the down/up touch pair in two places: once for button presses and once for camera-coordinate taps. I want one copy of each, so a fix to either lives in one place and the tests stay in step.

Today `Round.press` obtains an ACTION_DOWN and an ACTION_UP at fixed (2, 2) on a view, dispatches both, recycles them and then calls `idle()`. `Round.tap` repeats the same loop against `surface`, after scaling camera coordinates from 720 x 480 to the view's size, and it does not idle. I'll pull the loop into a private static `touch(view, x, y)`. `press` becomes `touch(view, 2, 2)` followed by `idle()`, and `tap` becomes `touch` with the scaled point. Keeping `idle()` out of `touch` matters, because tapping must keep its present behaviour of not idling.

For colour names, `PickersTest` and `LevelGamesTest` each define a private `name(String)`. `Round` already owns `COLOURS`, so a package-level static `Round.name` sits naturally beside it. Both tests then call it and drop their private copies. This covers level class names, the group names, and the `LevelsActivity_Plus_` lookup in `LevelGamesTest`. I'm also dropping an unused Sprite import in another test while I'm tidying. No test needs to change in what it asserts. The picker and level tests already exercise every colour combination through `press` and `name`, and anything that taps drives `tap`, so those passing unchanged is the check.